The WFDS service test exercises an ASP session lifecycle (open, port requests, close), but it never checks that the host can fetch the session's details or release a port it had allowed. Extend the test so that session lookup and port release are covered end to end, and regressions in those manager calls are caught.

The test currently drives a session through port allow events on both sides. It waits for "port id 8080 0" on the host, has the peer allow 9090, and waits for "port id 9090 3". Then it closes the session, expects "ok" as the first async result, and checks the peer's received sequence 5, 0, 4, 3. Nothing checks what `getSession` returns or whether `releasePort` succeeds, so those paths have no coverage here.

Before closing, I'll call `host.manager.getSession` with a `WfdsManager.WfdsAspSessionListener` that pushes the `AspSession` or a "failure reason" string into `host.results`. Then I'll assert that `ip_address` equals `AspPeer.IP` and that the first port entry is 8080. Next I'll release 8080 with protocol 6 and expect "ok". These calls occupy results 1 and 2, so the close result moves to index 3. The peer's received list stays asserted as 5, 0, 4, 3. If release sent a new message to the peer, that assertion would probably fail, so I should confirm this still holds. The test needs an import of `com.lge.wfds.session.AspSession`.